Logging across the codebase still goes through the in-house `logging.Logger` and `Logger2` helpers. They are used with inconsistent call styles: `withTag` versus `tag`, and `log` versus `info`/`error`. Every log call should go through Timber, including the password-update route, so there is one consistent logging API.

The password-update route logs the request through `Logger.withTag("REQUEST_ROUTE").info(...)`. The message masks `old_pwd` and `new_pwd` as "***" and prints the other params as they are. It then calls `updatePasswordUseCase` and responds with `RemoteData.success()` only if that call does not throw. The rest of the project is moving to Timber at the same time: the status pages, the use cases, the routing and the UI screens. I would rather do a straight swap to `Timber.tag(...)` than write a wrapper that keeps the `Logger` name, because a shim would keep two logging styles alive.

In this file the change is mechanical. I swap the import for `timber.log.Timber` and call `Timber.tag("REQUEST_ROUTE").i(...)`. The tag stays the same, `info` maps to `i`, and the message string stays byte-for-byte the same, so the password masking does not change. A test should check that the logged line still shows "***" for both password keys. The Timber tree setup is probably somewhere else, and I still need to check that a tree is planted on the server side, otherwise nothing gets logged.